The order form's commission check only rejects an empty amount or a lone dot. Other malformed input, such as several dots, can still reach the float parse and crash the screen. The amount should be fully validated first, and the existing toast shown for anything unreadable.

Right now the submit path in Fragment2 tests et_money's text with TextUtils.isEmpty and compares it against ".". Anything else goes on to the later Float.valueOf. The comment claims the parse never sees an unreadable string, but input like "1.2.3" or "..", whether typed or pasted, gets past both tests. The cause is that the guard is a blacklist of two bad cases, when it should be a check that the string is a well-formed amount.

I could add more special cases next to the dot comparison, but that list never ends. Instead I'll call the project's existing RegUtil helper, isAmount, which I need to confirm accepts forms like "5", "5.5" and probably "5." or ".5" in a way that matches Float.valueOf. I also need to confirm that it rejects empty strings and a lone dot, so the old cases stay covered. I'll update the comment to match. A test should check that empty input, ".", and strings with several dots or letters show the toast and do not throw, and that normal amounts go through. Whether the 2-yuan minimum named in the toast is enforced anywhere still needs a look.